The cover picker sheet still extends the old DialogBindingHolder base. Other bottom sheets, such as the AutoEq picker and the add-to-playlist sheet, have moved to the shared bottom-sheet base and its hook names, so this sheet is now out of line with them. It should move to the same base and keep its current behaviour: 100 ms animation, the nl theme, its button bar layout, and updating its max height whenever the sheet changes. That lets the old holder type be retired.

Today CoverPickerDialog extends DialogBindingHolder<PickerBinding, ButtonsBinding>. It overrides getAnimationDuration, getThemeRes, inflateButtons and onSlide, and onSlide calls updateMaxHeight. Sibling sheets are switching to BaseBottomSheetFragment2-style hooks: getTheme, inflateHeader, and body inflation under a new name. Other listeners now read the binding as a plain ViewBinding and cast it, and ListSelectionUpdater calls the base's animateSheetHeight. I'll rebase this class onto BaseBottomSheetFragment2 with the same type parameters and rename each override to the base's name. That means animationDuration, getTheme, inflateHeader and onSheetChanged, and every body stays as it is. The base holds its bindings as bodyBinding and headerBinding, which are not typed to this sheet's classes. So I'll add two nullable accessors, content and buttons, that cast them to PickerBinding and ButtonsBinding. The casts use nullable types, so they return null when there is no view instead of throwing.

I'll keep the two LayoutChangeListener fields. onStop must remove the same instances that onStart added. The lateinit adapter keeps its rule: reading it before onViewCreated throws. The body inflation override and any code in this class that read the old holder's fields probably need the new names too, and I still need to check that. A test should open the sheet, confirm the header's buttons and the grid resolve, and check that a sheet state change still triggers updateMaxHeight. It should also check that both accessors return null once the view is destroyed.